The call-wait logic in TokenHolder and several model classes compare values through an in-project helper, ObjectChecks.areEqual, rather than the Kotlin runtime's standard null-safe equality. These comparisons should rely on the runtime's equality check directly, so every class uses one consistent source for equality.

Right now TokenHolder decides two things through ObjectChecks.areEqual. It treats a call as a short completed call when callStatus.completed equals true and startedAt is non-null. It counts a report as "ended" when callStatus.state equals "ended", and two consecutive reports are needed before it acts. Classes like QrCodeScanned, OidcDetails, MediaInfo and ImageRequestInput build their equals on the same helper, and StashPolicy uses it to decide which entries to keep. The Kotlin runtime already offers Intrinsics.areEqual with the same null-tolerant semantics, so the cleanest fix is to point every call site at it. That means importing kotlin.jvm.internal.Intrinsics in each file, not rewriting comparisons as Objects.equals or plain ==. The boxed-Boolean comparison against true has to stay null-safe when completed is null.

Other helpers such as JsonElements probably move to their runtime counterparts in the same pass. Whether ObjectChecks can then be deleted still needs a look for remaining users. Tests should pin down three things. A null completed does not count as a short call. One "ended" report keeps waiting and the second acts. The data classes' equals stays true for equal fields, including null ones.